The syntax text pane has three problems. Opening a file never closes the file it read. A name with several dots, such as "two.parts….m", takes its extension from the first dot, so it opens as plain text instead of M. And once indenting is turned off, new indenter options with indenting back on have no effect, so the pane stays unindented. Opening files should release them, the extension should come from the last dot, and indenter options should always take effect.

In Open, a FileReader is built inline and passed straight to read, and nothing ever closes it, whether the read succeeds or throws. I'll keep the reader in a local, keep the existing catches that return false on a missing file or an IOException, and close it in a finally block if it was created. A failure inside close is swallowed, because by then the outcome is already settled. The extension lookup uses indexOf('.'), so "two.parts123.m" looks up "parts123.m" and finds no type. Switching to lastIndexOf gives the real suffix. The dotIndex > 0 check stays, so names with no dot, or only a leading one like ".profile", still keep the current type. The comment has to change too, because "a.tar.gz" will now look up "gz" rather than "tar.gz".

setIndenterOptions stores the options in fIndenterOptionsTable and then calls getIndenter().setOptions. As the existing comment says, getIndenter picks its target from the fType of the options already installed. After a NO_INDENT change, the new options therefore land on the no-op indenter, and the smart indenter never sees them again. Sending them to fSmartIndenter every time avoids that trap. Getting back to smart indenting then probably depends on getIndenter reading fSmartIndenter's fType, which I still need to check.

createIndenter looks options up by fSyntaxType, and a type with no entry gets null. I'll fall back to the plain-text entry, SyntaxLibrary.PLAIN_TEXT_TYPE. Tests should cover three things: opening a multi-dot ".m" file gives syntax type "M"; an unknown type such as "Fortran" is refused and leaves plain text; and turning indenting off and then on again re-indents typed text, so "en" plus "d" after "if x" outdents to "end".